Every place that hands a Card to another screen through an intent casts it to Serializable first. Card is already passed as Serializable, so the casts and the extra imports are just noise and compiler warnings. The cards should be passed as they are, with the screens behaving exactly as before.

In CardActivity, the new Card(name, code) is cast with `as Serializable` before going into EXTRA_CARD. CardAdapter does the same for the detail, image, trade and webview handlers. Each cast exists only to pick the putExtra overload. Card is probably already declared Serializable, since otherwise these casts would fail at runtime. If so, Kotlin resolves putExtra(String, Serializable) without help, and the cast is redundant. I'll confirm Card's declaration before removing it, and drop the java.io.Serializable imports that become unused.

The main risk is overload ambiguity. If Card also implemented Parcelable, a bare putExtra would not compile, so I need to check that too. The receiving side stays as it is: CardActivity still reads EXTRA_TRADE_CARD with getSerializableExtra and forwards it unchanged, and PriceActivity probably reads the same way. A test should check that a card survives the trip into PriceActivity in the add, trade and detail modes, with name and code intact.